Event tracking is spread over several differently named helpers and packages, and callers each use their own variant. The delete-confirmation listener should record its "fragmentManagerNull" event through the same shared tracker and call every other call site now uses, so analytics stay consistent.

Today this listener imports EventTracker from app.events and calls trackError with the post model, the key "callingMethodName", the value "showConfirmDeleteDialog" and the event name "fragmentManagerNull". It reaches that call when no dialog is shown, for example with an application context. Other call sites use imports such as tracking, a7, app.tracking and app.analytics, and methods named logError, track, trackWithProperty and logEvent. They are all moving to app.posts.EventTracker.trackEvent with the same four-argument shape. I make this file match. The call's arguments stay as they are, so the recorded payload does not change.

Any leftover reference to the old app.events.EventTracker still needs a look elsewhere in the project. A test should pin down that with no fragment manager, a single event named "fragmentManagerNull" is recorded with callingMethodName set to showConfirmDeleteDialog, and that no dialog is shown.